SlotPair keeps its two fallbacks as a project-local ContentSource type. The code that builds and reads these pairs works in Lottie's animatable float values. Slot fallbacks should hold Lottie's AnimatableFloatValue directly, so callers can pass and read the animation values without a separate local wrapper.

Right now SlotPair holds two nullable Slot fields, first and second. It also holds two nullable fallbacks, firstFallback and secondFallback, typed as ContentSource, and the constructor takes and assigns all four. Another class is moving from a local CacheStore.Value to Volley's Cache.Entry in the same way. I'm applying the same idea here: the fallback is really an animated float value, so I type both fields and both constructor parameters as com.airbnb.lottie.model.animatable.AnimatableFloatValue instead of keeping a separate local type.

The fields stay final and @Nullable, so a missing fallback is still a legal state and readers must keep null-checking. Every call site that builds a SlotPair or reads firstFallback or secondFallback probably has to change too. Whether ContentSource is still used anywhere, or can be deleted, needs a look. A test should build a SlotPair with AnimatableFloatValue fallbacks and with null fallbacks, and check that each field returns exactly what was passed in.